Tapping a side page in the pager passes the wrong view to the item-click listener whenever the pager's child order differs from adapter order. The redraw flag also stays on when the pager is idle. The listener should get the tapped page's own view, and redraws should happen only while the pager is moving.

When a tap lands off-centre, the touch handler moves to currItem + xCenterOffset and calls pageItemClickListener.onItemClick with mPager.getChildAt at that same index. ViewPager's children are not kept in adapter order, because pages are added and recycled as you scroll. So that index can return another page's view, or null. Each page's label is tagged with its position, so I can look it up with findViewWithTag(position) and pass its parent, which is the page view. If no tagged label is found, I pass null instead of the wrong page. The position argument stays as it is.

In onPageScrollStateChanged, the condition "state != IDLE || state != SETTLING" is true for every state, so mNeedsRedraw is never cleared. I want it true only for DRAGGING or SETTLING. A test should tap a non-centre page after scrolling and check that the listener receives the view whose label carries that position. It should also check that mNeedsRedraw becomes false at IDLE.